The messaging fragment has several misspelled or meaningless names that make the code harder to read and search. The end-of-history flag is spelled "endRiched". The method that shows the block/unblock boxes is called "showBlockUnbLockBoxes", with an odd capital L. The current user's id is copied into a local called just "s" before it is used in Realm queries. I want these names corrected to plain, accurate English. Behaviour must not change at all. The names should read correctly and match the wording in the nearby comments, so future readers do not stumble over them.

The fragment tracks pagination with two booleans, loadingHistory and endRiched. When a history page comes back, endRiched is set to true if the number of messages returned is below MESSAGES_LIMIT. The comment above that assignment repeats the misspelling, so it has to be fixed along with the field. I'll rename the field to endReached and update that comment in the same edit. I should grep the rest of the class for any other reads of the field. The scroll or paging logic probably checks it before it asks for more history, and every one of those reads has to use the new name or the class won't compile.

The private method showBlockUnbLockBoxes(int userStatus) switches on the contact status and sets the block and unblock boxes. It is called from the status callback, from two places that handle room types 1 and 4 when contactEntityRealm is not null, and from one more nested callback. It is private, so renaming it to showBlockUnblockBoxes only touches this class. I still need to update every call site, and the compiler will catch any I miss.

In the method that marks the seen and delivered pointers, myID is taken from one of two sources, the second being PreferenceHelper.getPublicUser().id. It is then copied into a final local named "s" so the anonymous Realm.Transaction can capture it. The copy itself has to stay, because myID is assigned in branches and is probably not effectively final. Only the name is the problem, so I'll call it ownId. The comment already describes matching messages "from our own origin", so that name fits. Both queries, the one for newSeenPointer and the one for newDeliveredPointer, filter with equalTo("origin", ...) and need the new name.

The base class is getting the same treatment alongside this. Its abstract receiveMessages parameter becomes isPull, matching the isPull that this fragment already passes to addMessages. In the adapter, the item/previous locals become isMine/isPreviousMine, and messageNext/calNext become messagePrevious/calPrevious, since they refer to position - 1. This fragment's override of receiveMessages has to stay consistent with that. Parameter names don't affect overriding in Java, so this is only for readability, but I'll check that the override's parameter also reads isPull.

The rename has no edge cases in behaviour. No string literal, Realm field name, or serialized key changes; "origin", "created" and "feedId" stay as they are. Nothing reflective refers to these Java identifiers, because they are a private field, a private method and a local variable. Those are the three spots I'd double-check before calling this a pure rename.

A test wouldn't tell me much beyond "it compiles". If I want some assurance anyway, the paging rule is the thing to pin down: a page shorter than MESSAGES_LIMIT sets endReached, and a full page leaves it false. The pointer marking is also worth covering. Only the message whose created time equals the pointer and whose origin is the user's own id should be marked, and if no message matches exactly, nothing should be marked. Those tests would show that behaviour stays the same across the rename.